The wakeup-light test in IotSettingActivityTest keeps its own copy of the code that finds a dialog fragment by tag and returns its dialog. It also spells out, step by step, the sequence of opening a time picker, setting an hour and minute and confirming it. IotSchedulersActivityTest already has the same steps for the scheduler editor. Having two copies means a fix to one can miss the other. The settings test should use the shared dialog and time-picking helpers, and the tested behaviour should stay the same.

Today IotSettingActivityTest has a package-private static dialog(IotWakeupActivity, String) that looks up a DialogFragment through getSupportFragmentManager().findFragmentByTag(tag) and calls getDialog() on it. The wakeup test also picks a time by hand. It clicks vOn, calls settle(), casts dialog(w, "on") to TimePickerDialog, calls updateTime(6, 45), clicks the positive button, and calls settle() again. IotSchedulersActivityTest already has a dialog helper and a pickTime(editor, row, tag, hour, minute) helper that do the same work. They are typed against IotOneSchedulerActivity, so IotWakeupActivity cannot use them. That type is the only reason the copy exists.

I plan to widen both helpers in IotSchedulersActivityTest to take a FragmentActivity. They only need getSupportFragmentManager and findViewById, so nothing in their bodies depends on the narrower type. The scheduler tests keep working as they are. Then the settings test statically imports dialog and pickTime next to the settle import it already has. It drops its own dialog method, and the vOn sequence becomes a single pickTime(w, R.id.vOn, "on", 6, 45). The other option is to move the helpers into a new shared support class. That touches more files for a small gain, because one test class already serves as the place the helpers live.

Once the cleanup is done, the TimePickerDialog and DialogFragment imports in the settings test are no longer used, so I remove them. The minutes picker still calls dialog(w, "off") and casts the result to AlertDialog, now through the imported helper. The assertions stay unchanged: vDurationTime should read "10" and vOnTime should read "06:45". Those checks show that the shared helper clicks and settles in the same way as the inline code did.